Speed-networking tables cannot be reached in the app. On a live networking session's detail screen, a user can tap "Grab a seat" and tick through the camera/microphone check, but after "Ready" the check just closes and hands back the camera and microphone choices. No call screen opens and the user is never seated at a table. I want "Ready" to continue into the table's call screen. That screen should join the session, the table's video channel and the table, and show the session. Leaving it should take the user off the table and return to where they came from.

Today the networking-table test never touches a screen. It builds a JoinNetworkSessionViewModel from its factory and calls init with Type.JoinSession. It then waits for getJoinTableApiCallback to produce a value and checks the table id "nt1", the seated participant rows and the Agora participants list. The class comment gives the reason: the call screen that hosts the view model is not in the tree. PrepareVideoActivity only returns RESULT_OK with CAMERA_ON and MICROPHONE_ON. So the seat button leads to a camera check and nothing after it, and the view model's join flow cannot be reached from the UI.

The fix has two parts. The first is a call screen, JoinNetworkSessionActivity. It takes the event and session ids in its intent, gets the view model through ViewModelProvider with the existing factory, and calls init only when there is no saved state. It observes the join-session, next-table and join-table callbacks. On success it shows the session title. On failure it shows a waiting message or the ended message, or the server's warning or error text. Exit and back both call exitChannel, set RESULT_OK and finish.

The second part is in PrepareVideoActivity. When its intent carries a session id, its permissions callback launches the call screen through a second result launcher instead of finishing. It then passes the call screen's result code on as its own. I prefer chaining from PrepareVideoActivity over having NetworkTableDetailActivity launch the call screen from its result handler. The camera check already knows the session is a networking table, and the Agora meetup path keeps its current behaviour because it has no session id. The detail screen probably needs no change, since it already starts the check for a result. Whether the detail screen should react to the returned RESULT_OK still needs a look.

The test should follow the real path from end to end. The seeded session s4 has to be live, so I rewrite its start_unix to one minute ago and end_unix to an hour ahead. FrequencyControllerInterceptor throttles repeat reads within the minute, so I reset it so the next sessions fetch is not skipped. The wait condition also checks that the stored start time matches, not only that the session exists. I call backend.loadMyEvents as well, probably because the detail screen needs the event loaded.

The test opens NetworkTableDetailActivity and waits until btn_grab_seat is shown and enabled, then taps it. It takes the started intent, grants CAMERA and RECORD_AUDIO, builds PrepareVideoActivity from that intent and taps btn_ready. The permission answer arrives on the main looper, so I idle it before reading the next started activity. The IxsarenButton rendering probably needs GraphicsMode NATIVE for isShown and the screenshot to work.

The test pins down several outcomes. A network_table_participants row for p1 at nt1 must appear. The call screen must show "Speed Networking", and getNetworkTableID must return "nt1". The Agora list must contain "p1". After tapping btn_exit_session, p1's row must disappear. When the call screen's result code is fed back to the camera check, that check must end with RESULT_OK and be finishing. I match rows with anyMatch and noneMatch rather than by exact count and index, because the exit removes rows. I also take a screenshot of the call screen.